The rental plan tests never place an order with 送车上门 (door delivery) ticked. Every order goes out from the default outlet. That leaves one behaviour unguarded: each door-delivery order should keep its own delivery place, both in the orders list and on its detail screen. The detail screen should also show the distance to the outlet for that place. Today nothing would catch a delivery order that shows another order's place or the outlet instead. We want a test covering this. It should place several orders, some delivered to different searched places and one picked up at the outlet, and check that each lists and details the right place and distance.

Today `orderForm(row)` goes to the hub, taps `rcButton`, waits for four models on `RCCarModelsActivity` and taps the given row. It then waits on `CreateOrderActivity` until the short-rental fee DTO is there. Every test built on it therefore orders from the default pick-up setting, and no path through the pick-up address screen or the 送车上门 checkbox is ever used. If delivery orders took a stale address, shared one address across orders, or fell back to the outlet's name, no current test would notice.

To cover delivery, I want a way to reach the order form with the car brought to a named place. The lightest change is an optional `place` parameter on `orderForm`, defaulting to null, so existing callers such as `orderForm(0)` behave as before. When a place is given, a helper does what a user would. It taps `rcLl` to open `TakeCarAddressActivity` and taps `rcInputAddress` to get the search dialog. It fills the dialog's EditText, found through `ShadowAlertDialog.getLatestAlertDialog()`, and presses the positive button. It then picks the matching row in `recyclerviewAddress`, goes back, and ticks `rcCheckbox`. I'd rather drive the real screens than set fields on the activity directly. The point is to check that the chosen place travels through the app's own flow. That needs imports for `ShadowAlertDialog`, `AlertDialog` and `EditText`.

The places come from a stub. I set `stubs.places` to three named coordinates: 光谷广场, 鲁巷广场 and 华中科技大学南门. I'm assuming the place-search stub reads that property. This still needs a look, along with whether the outlet 光谷网点 sits at or near 光谷广场's coordinates. The expected distances in the test depend on that.

The test submits three orders through `submitWithNewDriver`. The first is delivered to 鲁巷广场, the second to 华中科技大学南门, and the third goes to the outlet with null. Each one waits for `RCYJPayActivity`. The orders list presumably shows newest first, so the rows should read 光谷网点, 华中科技大学南门, 鲁巷广场. For each row, both `tvPckUpNetworkName` and `tvReturnNetworkName` should show that same name. That pins down that pick-up and return both follow the delivery place, and that the outlet order isn't overwritten by a delivery address.

Next I open rows 1 and 2 in turn and wait for `detailEntity` on `RCOrderSRDetailActivity`. I find the "网点地址：" label and read the sibling TextView in its parent, which should be the order's own place. Then I check that a visible text such as "距离门店2.67km" or "距离门店1.02km" is there. Those figures are my expectation from the stub coordinates and the app's distance formatting, so I need to confirm them against the real calculation. Because I re-fetch the list's rows each time before tapping, the taps use current views after returning from a detail screen. Whether back navigation between detail screens is needed also still needs checking against `AppRun.next`'s behaviour.

Edge cases this pins down: two different delivery places must not merge, the outlet order must keep its outlet, and distance must be computed per order rather than cached. I'm leaving the outlet order's detail unchecked because the distance line is probably not shown for pick-up at the outlet.